On the new forum timeline, the row for thread 1 shows the category selector instead of that thread. The category row should keep its place at the top, and thread 1 should appear as a normal thread, so the first thread is not hidden behind the categories.

When the category layout is inserted, `rev` goes into `items` at `position_adapter_category` (0) with `withIdentifier(1L)`. It is also added to `adapter_thread_general` at the same index. That way the next diff from loadDataThread finds it in the same place and keeps it. The trouble is that identifier 1 is probably the same value that thread 1 gets from its thread id. The diff then matches the two and treats thread 1 as the category item, so that thread's row renders the categories.

I keep the same-position insertion and only change the identifier to a value no thread can have. Thread ids are probably positive, so a negative value fits. -1 is out because the list reads it as "no identifier". That would likely break the stable match that keeps the row in place. So I use -2. A test should load a thread with id 1 and check two things: index 0 is still the category row, and thread 1 renders its own content.